The Robolectric UI tests carry journey codes such as "J6", "J8" and "J9" in their class comments and as method-name prefixes (j6_, j8_, j9_ and so on). These codes point at a numbering that readers of the tests cannot look up, and they add noise to test reports. Tests should be named and described only by the behaviour they check.

In ResultScreenTest the class comment reads "J6 preview and trim, J8 cut", and the test methods are j6_centredCardPreviewsAndTrims and j8_trimRangeIsTheCutOfTheDownload. The same pattern runs through HistoryTest (j9_, j11_), PageFetchTest (j2_ to j5_) and RatePromptTest's "J15" comment. The rest of each name already says what the test checks, so the prefix only ties the test to an outside journey list. That list can drift, and the codes mean nothing to someone reading a failure report. I am removing the prefix and keeping the descriptive part exactly as it is. I am not replacing the codes with a new scheme, because the plain names already group well enough by test class. The comments become plain phrases such as "Preview, trim and cut" and "The history grid and its hashtags".

Only names and comments change, so test bodies and assertions stay the same. JUnit finds tests by the @Test annotation, not by name, so the runner keeps picking them up. The new names must stay unique within each class, and they do. I still need to check whether anything outside these files refers to the old method names, for example CI filters, docs or run configurations, and then grep for leftover "j<number>_" prefixes. The suite should report the same number of tests before and after.